The solid waste management journey test (J12) depends on tricks that break easily. It logs in a second time to trigger the master-data download that should bring the uploaded record back. It lays out the village list by hand. It builds each next screen through Robolectric directly, and it waits a fixed 100 ms after clicks and photo results. The screen shows its photo through ImageView.setImageURI, which only decodes under native graphics, so the photo path may not be exercised at all. The test should follow the real flow from a single login against the local server, wait for actual completion, and cover the photo properly.

Today the test starts at the home screen from `TestSupport.loginToHome()`, called with no server argument. It clicks Community Assets and builds `VillageLevelInformationActivity` by hand with `Robolectric.buildActivity(...).setup()`, using the home activity's next started intent. It does the same for the community-assets menu and for `SolidWasteManagementActivity`. Before it can find the "Dhalipur" button it has to call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the villages RecyclerView, because the list has no children otherwise. After the upload it calls `loginToHome()` again, only so that a master-data download happens, and then reads the rows with an inline DAO query. The clicks and the photo result both wait through `idleFor(Duration.ofMillis(100))`.

Each of these is fragile. A second login is not what a user does to refresh master data. It also hides whether the download really finished before the rows are read. A fixed 100 ms is a guess: it passes or fails depending on timing, not on the app's state. The hand-made layout and the hand-built activities repeat logic that `TestSupport.next` probably already does, and that helper probably also attaches the activity to a real window so the list lays itself out. That still needs a look in TestSupport. The photo is shown through `setImageURI`. Under Robolectric's default graphics mode the bitmap is not really decoded, so I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and say why in the class comment.

For the navigation I keep the home activity from a single login, stored in a `lateinit var home: UserDetailsActivity`. I log in with `TestSupport.loginToHome(server)` so it is tied to the local server, then step with `TestSupport.next(...)` at each screen. The manual measure and layout go away. To refresh master data I call `UserDetailsActivity.downloadMasterData(home)` directly, which is the app's own refresh path and not a relogin. I use `TestSupport.idle()` instead of the timed waits, since it probably runs the looper until there is no more work and not for a set time.

The wait for the download is the tricky part. A "Master data downloaded successfully." dialog may already exist from the first login. Checking only the message would then succeed at once, before the second download had run. So I save `ShadowDialog.getLatestDialog()` before the call. I then wait with `idleUntil` until the latest dialog is a different instance and its message matches. A null saved dialog is fine because the check compares references. `latestDialogMessage()` is assumed to exist in TestSupport, which still needs checking.

In the rest of the file, the assertion block reuses `unitRows("123")` instead of repeating the query. The unused `Robolectric` import goes. `Dialog`, `UserDetailsActivity` and `GraphicsMode` are imported. `Duration` may no longer be used in this file, which is worth checking. I am adding a short doc on `pick` as well.

What the test should pin down stays the same. After the upload finishes and the master data comes back, there is exactly one row for category 123. Its `isuploaded` and `isPhotoUploaded` are both "Y". With native graphics the photo really decodes on screen. The test should now fail if the download never completes, not pass because of a leftover dialog.